The receiver's per-sender record mixes names: it is called a channel, the drawer shows a "connection id", and the window label reads a separate title. Each sender should be modelled as a session identified by its session id. Its drawer row and window label should show its device name and that id. The on-screen timer should count up once a second.

Today the drawer adapter casts each non-header item to Channel and binds deviceName and connectionId into the row. The clock and elapsed-time updaters build the window label from holder.title and write it into holder.titleText. ClockTickTask formats holder.elapsed, but nothing in that task advances it, so the label probably never moves past zero. I'm replacing Channel with a ClientSession type that carries sessionId, deviceName, labelView, videoView, audioOn and elapsed. Every consumer has to switch to it: the adapter, the overlay, play and pause tasks, the audio playback thread, the clock tick task and both updaters. I'm not keeping a separate title field beside deviceName, so the row and the label can't drift apart. ClockTickTask should add one to elapsed on each run before it formats the time.

A test should pin down several things. A joining sender's row shows its name and session id, with the volume-up and eject icons. The label ticks from 00:00:01 to 00:00:02. A second sender starts with audio off. A repeated session id replaces the earlier entry and reuses its video view. Dropping a sender releases its decoders.